The location step of device setup reports "location validated" whenever the unit's last message carries a location, without ever comparing it to where the phone actually is. When a validation request is sent, its outcome is only logged, so the screen never reflects a pass, a failure or a request that failed. Phones without Google Play services get no location updates at all. The step should wait for a real phone fix, validate the unit's location against it, show the result, treat a failed request as a failed validation, and save the matching task status on submit.

Right now `LocationViewModel`, on receiving a last message with a non-null `details.location`, marks the step `JobState.Completed` with `R.string.location_validated` straight away. Nothing ever looks at the phone's position. `validateLocation` does call `repository.validateLocation` on IO, but on Main it only logs success or failure and never touches `state`, so as far as the UI is concerned the call does nothing. The location-update plumbing is half there: `onCleared` removes updates from the fused client using a private `listener`, and `listenerRef` is a `WeakReference`. I can't find anything that assigns either one, so as far as I can tell updates are never really registered or cleaned up. `updateLocation` just writes `pendingLocation` 800 ms after each call.

The root problem is that nothing sits between the phone's fix and the validation. What I want instead is this. When a unit location is present, the step goes back to checking (`refreshState`). After a short initial wait (`debounceMs`, still 800 ms), it polls for the phone's location, sends it for validation, and feeds the response through `applyValidationResult`. The phone's fix comes from `ViewModelHolder`, which now acts as the listener. Each `onLocationChanged` turns into a `MobileLocation` and is compare-and-set into the state's phone location, with every other field kept. The holder uses the fused provider when Play services are available and otherwise falls back to `LocationManager.GPS_PROVIDER`. Requiring Play services would leave some field devices with no way to finish the step, so the fallback is the option I prefer.

I'm moving the polling, validation handling and saving into separate runner classes rather than growing the view model further. Those classes need to reach `state`, `repository`, `appAnalytics` and `taskStatus`, so I'm exposing those as `@JvmField`. The old `listener` and `listenerRef` pair goes away in favour of a single `locationListener: ViewModelHolder?`, and `onCleared` asks it to `stop` using the application context. `pendingLocation` now means the work order the step belongs to. `updateLocation` no longer pretends to debounce a location; it hands a screen event to analytics. The Play services import and `LocationListener` import drop out of this file.

There are a few edge cases. The phone may not have a fix when polling starts, so `validateLocation` and `applyValidationResult` take a nullable location rather than crashing or skipping. The result applied on Main must count a failed request as a failed validation and not be silently ignored as it is today. `onCleared` should only stop updates when a listener was actually started. `start` and `stop` each re-check Play services availability, which I assume gives the same answer both times. The state update in the holder can race with coroutine updates, which is why it uses a compare-and-set loop.

Other parts have to follow. The submit path decides the task status from the final state: FAILED if the step is not Completed, MANUALLY_PASSED when the result was MANUAL_VALIDATION_REQUIRED, and PASSED otherwise. It then saves under the work order and device. The content composable reads the step's detail, value and error resources and `submitErrorMsg`, so those field names need to line up with `LocationUiState`. The place that starts location updates should set `locationListener`; that needs a look.

Tests should pin down several things:
- A last message with a location no longer completes the step immediately but returns it to checking.
- A VALIDATED response completes the step.
- An error from the repository ends in the failed state.
- A last message without a location still shows the not-found error.
- `onCleared` stops the holder.
- The submit maps each final state to the right `DeviceSetupTaskStatus`.